The data binding mapper pairs layouts with binding classes whose names do not match what they bind. The traveller quotation layout is bound by a class called TermsAndConditionsBinding. The car renewal quotation layout is bound by one called TravellerQuotationBinding. Anyone reading the mapper or a stack trace is led to the wrong layout and screen. Each layout should map to a binding class whose name says which layout it binds, and runtime behaviour should stay the same.

Right now the mapper's switch handles LAYOUT_FRAGMENTTRAVELLERQUOTATION by checking the tag "layout/fragment_traveller_quotation_0" and constructing TermsAndConditionsBinding. That class's own comment says it binds the terms-and-conditions layout, although it extends TravellerQuotationBinding2. LAYOUT_FRAGMENTRENEWCARPOLICYQUOTATION constructs TravellerQuotationBinding, which extends DalnoRelQuotationBinding and imports the DalnoRel fragment and view model. So both names are misleading. They are also confusing in two ways: "TravellerQuotationBinding" belongs to the renewal screen while the traveller screen uses something else, and the traveller name points the reader to the wrong place. I am renaming the two implementation classes to TravellerQuotationBindingImpl and DalnoRelQuotationBindingImpl. The Impl suffix pairs DalnoRelQuotationBindingImpl with the base class it extends, and I am updating their comments to name the right layout.

In this file, only the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are, so the dispatch logic does not move. I am keeping the constructor signatures the same so the mapper calls still compile. I will still search the project for any other reference to the old names, such as casts in fragments, before I rely on this. I am not renaming the base classes, even though TravellerQuotationBinding2 is an odd name, because the fragments probably type their fields against it. A test should inflate each of the two layouts and check that the mapper returns an instance of the matching new class. It should also check that an unknown tag still throws.